Several fragments and a helper carry static "mirror" methods at the bottom of the class. Each one duplicates, on the outside, something the class already does inside a listener or callback: back clicks, progress-dialog loads, error logging. In the license settings screen these are onBackClicked, subscribeTerms, selectTermsSource and toLicenseItem. They add noise and can drift from the real behaviour. Remove them so each screen keeps a single source of its logic.

In the license settings fragment, the bottom of the class holds four public static methods. onBackClicked calls finish. subscribeTerms builds a list by choosing the open-source asset or the remote terms from whether licenseType is "O". It then maps each item to a LicenseItem and calls showResult with the list, adding the error on failure. selectTermsSource and toLicenseItem are its pieces. Their comments say they repeat what loadLicenses and the toolbar's back button already do, so they are parallel copies rather than the code actually used. Taking them out is better than rewriting the instance code to call them. The instance methods are what the screen runs, and keeping two versions invites divergence.

Once they are gone, DialogInterface is no longer used and its import goes. Observable, TextUtils, LogHelper and ArrayList probably still have users elsewhere in the class, but I should check before touching those imports. The same cleanup applies to the sibling fragments, where static back-click, load and editor-action helpers mirror existing listeners, and to FavoriteHelper's error, filter and subscribe helpers. Nothing should refer to these statics. I still need to confirm that no layout binding, test or other class calls them by name. There is no behaviour to pin down beyond the project compiling and each screen still loading and closing as before.